The view-binding classes report a missing required view by calling a helper with an unclear name, c_2.f, imported from androidx.work.impl.utils. That is an internal class of another library. Missing-view errors should go through the app's own error logging, so the reporting is readable and does not depend on WorkManager internals.

Right now each binding's bind method looks up its required child views. When one is missing, it takes the resource name for the ID and passes "Missing required view with ID: " plus that name to c_2.f. After that it returns null, even though the method is annotated @NonNull. The helper's name tells a reader nothing, and it reaches into androidx.work.impl.utils. That package is internal to another library, so the bindings are coupled to code they have no business using. I'm switching to Debug.e from com.qualadex.android, which makes it clear this is an error report and keeps it inside the app.

The message text and the null return stay exactly as they are. Changing the null into a thrown exception would be a separate decision, because callers may depend on the current behaviour. The same swap is needed in every binding that has this pattern, along with its import. Debug.e should probably be checked to make sure it takes a single String. A test could bind a layout that lacks a required ID and assert that Debug.e receives the expected message.